When Firebase issues a new push token, the backend must learn about it, but only for a signed-in user. Before login there is no session to attach the device to, so nothing should be sent. Nothing currently guarantees this. A regression could silently stop notifications after a token rotation, or send unauthenticated device registrations. The wanted outcome is a test that pins down both halves of this behaviour.

PushService.onNewToken is the hook Firebase calls on token rotation. I expect it to POST the token to /me/devices when app.session.token is set and to do nothing otherwise. I still need to confirm that it guards on the session token and reads serverUrl from the "session" preferences at call time rather than caching it. Otherwise pointing it at a local server will not work. I'm using MockWebServer rather than TestBackend because I need to see the raw method, path and body, and to assert that no request arrives at all.

The negative half is time-bounded. After onNewToken("fcm-0") with no token, takeRequest with a 500 ms timeout must return null. Then I set app.session.token, call onNewToken("fcm-1"), and wait up to 10 seconds, since the call is probably asynchronous. The request must be "POST /me/devices" and its body must contain "fcm-1". I enqueue exactly one response, because a stray earlier request would consume it. The mockwebserver test dependency also needs checking in the build configuration.